The key checks in the screen input handlers read as bare numbers, such as InputState.isButton7() and isButton1Held(). That hides which physical key each one means. Readers of the about screen and every other screen should see the intended key (up, down, left, right, fire, left or right soft key) without looking up the button numbering.

AboutScreen.onPointer closes the screen when the bottom-right 40x25 box is hit or isButton7() is true. It scrolls 8 pixels per frame while isButton1Held() is true or the touch is above the bottom 50 pixels, and 1 otherwise. The other screens use the same numbering. Buttons 1 and 2 move the main menu selection up and down. Buttons 3 and 4 step left and right in the stage details. Button 5 confirms alongside button 6. Buttons 6 and 7 answer the bottom-left and bottom-right corners. So 1/2/3/4 behave as up/down/left/right, 5 as fire, 6 as the left soft key and 7 as the right soft key.

I will rename the predicates in InputState to those meanings and update every caller together. This is a rename only, so each call site must keep exactly its old condition and the hit boxes stay untouched. Keeping the numeric accessors as aliases would leave two vocabularies side by side, so I won't. The comments still say "button 1" or "button 7" and probably need rewording too. Any remaining callers in files I haven't touched still need a check. A test should confirm that each renamed predicate returns the same result as its old numbered counterpart for the same key state, including the held variant isUpHeld.